The transparent activity that relays install and download results still gets its callback and confirms it through the old task manager. Elsewhere, task handling is being moved to a single manager. This activity should use that same manager, so results reach the callback that was actually registered and the code keeps compiling.

Right now onActivityResult in AgdTransparentActivity looks up the AgdTaskCallback for the incoming requestTask through AgdTaskManager.getInstance().getCallback. When resultCode is 1001 it calls onCallbackConfirmed on that same singleton before notifyCallback. Other code, such as HiSpaceObject, is to queue tasks with RequestTaskManager.getInstance().addTask instead of AgdTaskManager.getInstance().submit. So if this activity keeps reading from AgdTaskManager, it probably looks in a registry that will no longer hold those tasks and gets no callback back. I plan to point the import and both call sites at RequestTaskManager and keep the same method names, getCallback and onCallbackConfirmed. I still need to confirm that RequestTaskManager really offers those two methods with the same signatures.

Nothing else in the activity changes. The requestCode checks for 2, 4 and 7, the RESULT_OK branch and the 1001 confirmation path all stay as they are. A test should add a task through RequestTaskManager, send a 1001 result, and check that the same callback is confirmed and notified with checkResultStatus true.